The playback service carries more ceremony than it needs. Its class comment spans several lines, its helper methods carry doc comments, and it exposes three public action-name constants that are only matched in one switch. This is in line with a wider cleanup that trims comments and boilerplate across the app. I want the service leaner and easier to read. Behaviour must not change: the same next, previous and toggle-pause action strings must still drive playback, and tests should lock that in.

Right now `VideoService` declares public `ACTION_NEXT`, `ACTION_PREVIOUS` and `ACTION_TOGGLE_PAUSE` strings under the "com.sdcdoe.videoplayer" prefix. That prefix is unclear next to the package name, but it is what callers send. `sendAction` switches on these strings. Next calls `playFromList(1)`, previous calls `playFromList(-1)`, and toggle-pause calls `setPlaying(!isPlaying())`. There is no default branch, so an unknown string does nothing. The class comment and the doc comments on `seekTo`, `playFromList` and `stop` mostly restate what the method bodies say.

I plan to fold the class comment onto one line and drop the per-method comments. I will also put the three literal strings straight into the case labels and delete the constants. The other choice is to keep the constants and only trim comments. But they are only matched inside `sendAction`, and the literals keep the switch self-contained.

The risk is anything else that builds intents or calls `sendAction` through `VideoService.ACTION_*`, such as notification buttons or an activity. I still need to search for those references. Each one must either use the identical string or make me keep the constant. A typo in a literal will not fail to compile. Because there is no default branch, it would just silently do nothing.

So a test should send each of the three exact strings to a created service and check the result. Next and previous should advance and wrap around the playlist, and the shuffled list should be used when `shuffle` is set. Toggle-pause should flip `paused`, and an unrecognised action should leave state unchanged.